When the device comes within the geofence radius of the saved contact location, the app should open with the information on whether the user is arriving at or leaving the area. Today that information never reaches the launched screen, so arrival handling cannot rely on it.

In GeofenceRegistrationReceiver, I build a PendingIntent for SplashActivity and hand it to LocationManager.addProximityAlert, after first calling removeProximityAlert on it. The PendingIntent is created with FLAG_IMMUTABLE. When a proximity alert fires, LocationManager fills extras into the intent, such as the entering or exiting flag. An immutable PendingIntent does not accept those fill-ins, so the activity probably starts without that extra. The fix is to create the PendingIntent with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I can't leave out both mutability flags, because newer Android versions require one of them to be given explicitly.

The request code, the target intent and the radius stay as they are. The remove-then-add order also stays, so re-registering still replaces the earlier alert. I still need to check that FLAG_UPDATE_CURRENT really replaces a PendingIntent created earlier as immutable, and not one that is left in place.

SplashActivity, or whatever it hands off to, still needs a look to confirm it actually reads LocationManager.KEY_PROXIMITY_ENTERING.

A test should use a mock location to cross the radius and check that the launched intent carries that extra with the right value for both entering and leaving.